On the actions screen, tapping to close the actions menu sometimes does nothing when there are no action buttons to animate away, so the user is stuck on the fragment. Closing should always return to the previous screen. Button hide animations should also not fire stale listeners.

In the close-tap handling, when action buttons exist, each button gets a delayed hideButtonInList call 350 ms after the tap, and the hide sequence eventually finishes the closing. But when that branch's condition fails (probably an empty or missing button list), nothing happens, so the fragment never leaves. I'll add an else branch that, when getHomeActivity() is non-null and the fragment isResumed(), pops the whole back stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The guard avoids touching the fragment manager after state loss or detach. I need to confirm FragmentManager is imported.

Separately, the hide animation reuses each button's ViewPropertyAnimator, which can keep a listener from an earlier show animation. Because completion is driven by a Handler postDelayed of 400 ms calling onHideAnimationEnd, not by a listener, I'll clear it with setListener(null) so an old listener doesn't fire again. A test should cover closing with no buttons and closing with buttons, checking the back stack ends up empty once.